The hazard perception test list screen still relies on the older `hazard` helpers: the list adapter, two LiveData-style event observers, and a `bind` extension for the introduction button. The rest of the hazard test flow now emits its open-test and open-result events on Flows and lives under `ui.hazardtest`, so this screen is out of step. Tapping a test, or the introduction button, should open the right screen again, with events handled only while the fragment is started. The screen should also match how the case study list screen is wired.

Right now the fragment builds its list with `hazard.HazardTestAdapter` and attaches the introduction button through `viewutil.bind` with `IntroductionClickListener`. It passes `viewModel.testEvents` and `viewModel.testErrors` to `ObserverWhileStartedImpl` with `HazardTestEventObserver` and `HazardTestErrorObserver`. The click action in `ui.hazardtest` no longer posts LiveData events. It calls `emitEvent` on `viewModel.testEvents` when a test should open fresh. It calls `emitEvent` on `viewModel.testErrors` when the stored result's `total` equals the number of hazard frames. It reaches both view models through the adapter, so the fragment's `viewModel` and `mainViewModel` can no longer be private.

I am moving the imports over to the `ui.hazardtest` counterparts and aliasing them to the old names. That keeps the adapter construction and the click listener call sites in the fragment readable and unchanged in shape. The case study list fragment does the same with its adapter and navigation handler. Both use the same `ObserverWhileStartedImpl(this, flow, handler::invoke)` pattern, so passing a collector's `invoke` as a function reference is the consistent choice. Wrapping the collector in another observer class would not match it. The button now gets a plain `setOnClickListener` with the click action, which I expect implements `View.OnClickListener`; that still needs a look. I also add a `lateinit var analyticsService`. Since it is `lateinit`, it must be set before anything reads it, and I still need to check where that happens.

Some details need care. The binding is set with `setViewModel(viewModel)` explicitly. `testList` is reached with a safe call, so a null list view skips the adapter setup instead of crashing. Both `testEvents` and `testErrors` now go to a `TestSelectedCollector`, so I still need to check that it opens the result screen for the completed-test stream rather than starting the test again.

A test should cover three cases. A fully answered test should open its result. A partially answered test, or one with no stored result, should open the test itself. A non-free test without premium should open the paywall and emit no event. Events emitted while the fragment is stopped should not be delivered, and the introduction button should still navigate.